ProfileContentLambda, the profile screen's content, calls padding helpers on the a_2 holder that it does not yet provide. These are padding from a PaddingValues, symmetric horizontal/vertical padding with a default mask, and building a PaddingValues from horizontal and vertical sizes. Until they exist, the profile screen cannot compile or render its padded layout.

Today a_2 offers n, which pads start/top/end/bottom from Float sizes with a mask argument, and k, which pads all sides. ProfileContentLambda also calls j(modifier, paddingValues), m(modifier, h, v, mask) and a(h, v, mask). For m and a, mask bit 1 means the horizontal value was defaulted and should fall back to 0.dp. I'll add all three next to the existing helpers so they follow the same pattern: Float sizes turned into dp, the mask applied inline. I'll also treat bit 2 as defaulting vertical to 0, which matches Compose's own defaults for padding(horizontal, vertical) and PaddingValues(horizontal, vertical). I write PaddingValues with its fully qualified name so I don't need a new import.

Other helpers for the same screen are needed in sibling holders too: heightIn, a brush background, a Float spacedBy, pullRefresh and path builders. Those belong in their own files. A test should check that a mask of 1 yields zero horizontal padding while the vertical value still applies, that a mask of 0 passes both values through, and that j forwards the given PaddingValues unchanged.